In the premium gates test class, the code that builds a themed, set-up AppCompatActivity is copied into the rotation test. That test needs the activity controller, not just the activity. I want one shared way to build the themed controller so that setup lives in a single place and the copies cannot drift apart.

Right now activity() builds a Robolectric controller for AppCompatActivity, sets Theme_AppCompat on it, runs setup() and returns only the activity. The rotation test needs the controller itself, to get a second "recreated" activity. So it repeats the whole build-theme-setup chain inline on one long line. If the theme or setup ever changes, one copy could be updated and the other missed, and the test would quietly run under a different configuration.

I'll pull the chain into a private controller() helper that returns the set-up ActivityController. activity() then just calls controller().get(), so current callers keep the same behaviour. The rotation test uses controller() directly. I'd rather not have activity() return the controller or change its signature, because other tests want the plain activity. The theme still has to be applied through get() before setup(), since AppCompat checks the theme during onCreate. Nothing else should change. The existing tests, including the rotation one, should pass exactly as they do now.